The recipient chip layout in the compose screen misbehaves. On denser screens and on the very first layout, chips wrap in the wrong places. When a recipient limit is set but not yet reached, the text field never moves to a new row, so it gets squeezed. The entry field does not bring up a normal text keyboard. In the read-only field guarded by the input filter, typing over a selection erases the selected text. Rows should wrap correctly from the first display on any density, the field should behave as plain text entry, and protected text should stay intact.

Wrapping in this view works by keeping a running trackingWidth. It starts at the label's width plus ADD_BUTTON_WIDTH, then grows with each chip. When trackingWidth plus the next chip's width exceeds displayWidth, the chip opens a new row and the count restarts at ADD_BUTTON_WIDTH. Two inputs to that sum are wrong. ADD_BUTTON_WIDTH is a raw 40, while MIN_EDIT_FIELD_WIDTH already goes through DisplayUtils.dpToPixels. The existing comment even points out that the two use different units, so on anything above baseline density the button is undercounted. The starting value also uses textLabel.getWidth(), which comes from the previous layout pass and is 0 before the first one. So the first build of the rows ignores the label entirely. I'll convert the button width with dpToPixels. For the label, I'll measure it with unspecified specs and use getMeasuredWidth. I'm not going to wait for a layout pass or a global layout callback, because the row building happens synchronously right here and needs the number now. The comments that call the constant raw pixels, and the worked example that ends at "tracking becomes 140", have to be rewritten in terms of ADD_BUTTON_WIDTH.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class leaves the class bits empty, so the IME doesn't treat the field as ordinary text. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag.

The maximum-recipient branch is too broad. Whenever maxRecipients is anything other than -1, the else branch is skipped, even if the limit hasn't been reached. That is why the existing comment says the text field is never moved to a new row in that case. I'll fold the size check into the outer condition, so preventAddingRecipients runs only when recipients.size() is at or above the maximum. Every other case, including a limit that is set but not reached, then falls through to the else path. That path presumably handles placing the field against MIN_EDIT_FIELD_WIDTH, and I still need to confirm it behaves as expected for a limited but not-full list. Edge cases are the boundary at exactly maxRecipients, and -1, which should keep its current behaviour.

The filter already returns dest.subSequence(dstart, dend) when the source is empty, so deletions are reverted. For non-empty source it returns "", and that is only harmless for a pure insertion. When the user types over a selection, dstart and dend span the selection, and returning "" deletes it. Returning the same dest slice in both branches makes both inserts and replacements no-ops. An insertion at a point is still empty because dstart equals dend. The comment needs to say this.

Tests should cover several things. At density above 1, a label plus chips should wrap at the scaled button width. Before any layout pass, the initial trackingWidth should include the label's measured width. With a limit set and fewer recipients than the limit, the field should wrap when width runs out. At the limit, the field should be hidden. The edit field's input type should include the text class. For the filter, replacing a selection should leave the protected text unchanged, and typing at a cursor and deleting should change nothing either.